The player activity's code is hard to follow. The channel-list loops use floating-point limits and increments for what are plain integer counters. Some names don't say what they hold: `_nowidth`, a button local called `_channel` that sits next to `_currentchannel` and the channels module, and a shared flag named `_pendingflag` that in fact records a brightness change. There is also a throwaway local for the quality setting. I want the player code to read plainly, with names that match their meaning, and with exactly the same behaviour, so later changes to channel filtering and settings are easier to review.

In `_activity_create` the player restores settings from psetting.wtv when that file exists. It reads volume and brightness, then reads the quality into a local `_currentquality` whose only use is being copied into `mostCurrent._quality`. Next it builds `channelItems`. In "FV" mode it loops over favorites in their saved order, and for each one it scans the whole channel list on column 0. In any other mode it filters on column 3 against `_filtermode`. A final loop then creates one button per item. Each of these loops stores its bound as `final double` holding an `(int)` cast of `getSize()-1`, and steps with `_k = (int)(_k + 1.0)`.

None of these loops has a reason to use doubles. The bound starts as an int, the counter is an int, and adding 1.0 and casting back gives the same value as `++`. So I can make the limits `int` and the steps `_k++` without changing the iteration count. The empty-list case is the one I need to keep in mind. The size minus one is -1, `0 <= -1` is false, and the body never runs. That holds for both the int and the double form, so an empty favorites or channel list still leaves `channelItems` empty. The side effect that the scan leaves `channels._currentchannel` on the last row read also stays, because I am not touching the loop bodies.

For quality, I will assign `String.valueOf(...)` straight to `mostCurrent._quality` and drop the local. If the key is missing, `String.valueOf` of a null still produces the same string it does today, so that behaviour is unchanged. The no-signal width becomes `_nosignalwidth`. It is still `channelscroll.getTop()-2` and is still used for both x centring and the square size. In the channel click handler the sender wrapper becomes `_clicked`, so it no longer reads like another channel record. Its tag is still the index into `channelItems`.

The flag rename crosses modules. `_brightbar_valuechanged` sets `mostCurrent._channels._pendingflag`, and the declaration lives in the other module, which is probably the channels activity. So the field there has to become `_changedbrightness` in the same step, or the build breaks. Before I commit I need to search for every other reader or writer of `_pendingflag` and update those as well. I also considered leaving the old name with just a comment. But the name is the thing that misleads, and a comment beside the assignment would not help anyone reading the code that consumes the flag.

I'm keeping the scope narrow on purpose. The comments explain that shared names in a favorite match several channels, and the nested scan is quadratic. A map lookup is the obvious alternative, but it would change ordering or duplicate handling, and that is a behaviour change that doesn't belong in a cleanup. In the same spirit I will leave the cast-heavy expressions such as `(int) (0)` alone, except where they sit on lines I'm already editing.

A test should pin down the behaviour that has to survive. In FV mode, `channelItems` follows favorites order, and a name shared by two channels adds both rows. Empty favorites or an empty channel list produces no buttons. A saved quality value comes back into `_quality`. Moving the brightness bar sets `_changedbrightness`. The no-signal button is square, with its side equal to the strip top minus 2.